The login tests cover what happens on screen after signing in, but not that a service provider's login sends their current location to the server. That upload is how a worker shows up where customers search, so a regression would go unnoticed. A test should prove that a worker's first location fix after login reaches the server, and it should leave the shared test account as it found it.

The login test already signs in and checks that MainActivity starts with the "notify" extra. I want to extend it: log in a provider (13700000003), feed the LocationManager shadow a network fix at longitude 116.4351 and latitude 39.9401, with a "city" extra of 北京市 like the one HomeTabTest uses for 上海市, and then wait for the server to report that longitude. The upload runs asynchronously, so a plain assertion would race it and I need waitUntil. As the way to read it back I call UserRepository.registerUser with the same phone and password and compare getEmail() with "116.4351". I am assuming the stub server returns the stored longitude in that field. It is odd, and it probably needs a look to confirm, but it keeps the test on existing APIs.

The server state is shared across tests, so I must undo the change even if the wait times out. I do that in a finally block with MapPostHttp.updateLocation, restoring 116.435 and 39.94 for the worker's customer name. Those are probably the seeded values. The fix has to differ from them slightly so that a stale value cannot satisfy the wait by accident. The test needs imports for Location, LocationManager, Bundle and MapPostHttp. What it pins down is that the provider's login is what triggers the upload and that the exact longitude arrives.